Every time the groups chrome starts, the app records that the user declined to rate it. It never counts a launch. As a result, the star-rating prompt can never be earned through normal use, and every user looks like someone who said no. The chrome's start should instead count one app launch toward the rating prompt and leave the declined state alone, so the prompt can show once its conditions are met. The screen test for the chrome should guard this: after one start, one launch is recorded and the rating prompt is still allowed.

In GroupsChromeActivityDelegate.onStart, after calling super.onStart() and groupsStore.syncUnseenCounts(), the delegate calls appirater.onRatingDeclined(). That is a user-response hook. Firing it on every start marks the rating as declined before the user has ever seen a prompt. Meanwhile nothing increments the launch counter the prompt probably depends on. The fix is to call appirater.onAppStart() in its place. That call is meant to run on each start, and onStart is the right lifecycle point for it. I leave the rest of onStart alone, including the choreographer scheduling of the tab preload and the other task, so they stay off the startup path as the comment there says.

I do not move the call into onCreate or try to keep the decline call next to the new one. A start-driven counter belongs in onStart. The decline path should only run from the actual prompt UI, and I still need to check where that wiring lives. One edge case: onStart runs again each time the activity returns from the background, so "launch" here means chrome start, not process start. I think that matches how the hook is meant to be used, but the counting rules inside the appirater are worth a look.

GroupsChromeScreenTest already walks from the launcher through the welcome NUX into GroupsChromeActivity via setup(). Right after that, I'll take the FbInjector for the chrome and read AppiraterPrefKeys.LAUNCH_COUNT from FbSharedPreferencesImpl, defaulting to 0, and expect exactly 1. I'll also assert that InternalStarRatingController.shouldShowStarRating() is true, which shows nothing marked the rating declined. Both checks need new imports, and the class comment should now describe the launch counting.